The fragment classes call and override short, unclear names such as C0, G0, R1, Z and r() where the standard Fragment API names belong. Lifecycle callbacks like onCreateView may never actually be invoked, and the code is hard to read. The fragments should use the real framework names so they behave and read normally.

In PrivacyFragment, openSiteLink resolves the link with Z(R.string.linktosite) and launches it with R1(intent). dismissActivity calls r().onBackPressed(). The view is built in an override named C0, and G0 only forwards to super. These names are unclear. If the Fragment base class does not route its real lifecycle calls through them, the layout inflation in C0 probably never runs, and the @Override annotations would not compile against the standard Fragment anyway. The meanings are clear from how each is used: Z returns a string from a resource id, R1 starts an activity, r() returns the host activity, C0 has the inflater, container and bundle signature, and G0 sits where the resume hook goes. So they map to getString, startActivity, getActivity, onCreateView and onResume.

I am renaming rather than adding shims that forward to the odd names. Shims would keep the unclear API alive. The same mapping applies in the sibling fragments: CollageFragment, PictureFrameFragment, CategoryFragment and TextEditorFragment. In TextEditorFragment the imports for s and x also need replacing. Other renames, such as t0, y0, S() and w().T0(), need their proper equivalents checked one by one. getActivity() can return null after the fragment detaches, and the click handlers still depend on it. A test should check that onCreateView inflates the layout, that the site link fires an ACTION_VIEW intent with the string resource, and that agree triggers back navigation.